Releasing a touch outside a pressed place transition never hides its name and arrow, because the layout never learns which hover view was pressed. Removed place views also keep their endless highlight animation running, which leaks them. Both should behave correctly.

PlaceTransitionsLayout's ACTION_UP handler checks whether the release lands inside mCurrentViewHover's name view, and acts only when it does not. However, that field is private and nothing in PlaceHoverView ever sets it, so the check always sees null and the name and arrow stay visible. I am making the field public and, in the press handler, setting it on parentView (cast safely with as?, so a different parent is simply skipped) to the name and arrow pair. The handler also builds its rect with getGlobalVisibleRect, which gives screen coordinates, while event.x/y are relative to the layout. So it needs getHitRect, which gives the rect in the parent's coordinates. That fits only because the name view is probably a direct child of the layout, which I still need to check.

Separately, placeHighlightAnimation runs forever until a press. setTransitions clears old views, so a detached view's animator probably keeps it reachable. Cancelling in onDetachedFromWindow ends that. A test should cover both: a release outside a pressed view hides its pair, and detaching a view stops its animator.